When a pull-to-refresh on the order list comes back successful but with an empty Data field, or with the literal text "null", the old rows stay on screen. A refresh should show an empty list in that case. A load-more that returns nothing should still keep the rows already loaded.

In MyQuanBuFragment's response handler, everything about mList happens only inside the branch where data is non-empty and not "null". Any clearing for a refresh also sits inside that guard, so probably only when httpType is 0. When the server sends no list, that branch is skipped entirely. mList keeps its old contents, notifyDataSetChanged is not called, and a refresh that should produce an empty screen shows stale orders.

I'll add an else branch taken only when httpType == 0 that clears mList and notifies mAdapter, null-checked as elsewhere. A load-more with no data still does nothing, which is what paging needs. The sibling fragments JfQuanBuFragment, MyYiWanChengFragment and JfYiWanChengFragment have the same pattern and get the same fix. A test should check that a refresh with "null" or empty Data clears the list and notifies the adapter, and that a load-more with the same response leaves the rows unchanged.